The upgrade-account fragments (institution, personal details, ID and video-selfie instructions, init, review, personalization and others) get their presenters, analytics trackers, adapters and top-bar/indicator configurators from Koin's global injection. Those objects are not bound to the fragment's lifecycle, so presenters that hold a fragment reference can outlive it. Each fragment's dependencies should be scoped to that fragment's lifecycle and released with it.

Right now InstitutionFragment declares dialogHelper, presenter, indicatorConfigurator and topBarConfigurator with plain Koin `inject`, passing `parametersOf(this)` or `parametersOf(requireActivity())` to all but dialogHelper. Resolution stays lazy with LazyThreadSafetyMode.NONE, so first access has to come from the main thread after attach. Nothing ties these instances to the fragment. A presenter built with the fragment as its view can therefore be kept by whatever resolves it after the fragment is destroyed. I want Koin's fragment lifecycle scope from `org.koin.androidx.scope`, so scoped definitions are created per fragment and dropped when the scope closes.

The smallest change is to switch every delegate to `lifecycleScope.inject`. I keep the same generic type, mode and parameter lambdas, so laziness and the attach requirement for `requireActivity()` stay as they are. I do the same in the other upgrade-account fragments for consistency, including the ones that use the default lazy mode. The Koin modules probably need a look: anything meant to be fragment-scoped should be declared inside a scope for each fragment type. Definitions outside a scope should still resolve through the scope's fallback to the root, but that needs checking. A test should check that a presenter obtained from two separate fragment instances is not the same object, and that the fragments still start without resolution errors.